When a folder-app shortcut is restored from its stored class name, its icon comes from the boost theme data through a plain lookup. It should get the same icon-loading behaviour as the rest of the theme code, so restored folder shortcuts show the right icon.

In CustomShortcutFactory, any class name that contains the "com.telbenex.launcher.customitem.FolderAppShortcutInfo." prefix is handled by dropping as many leading characters as that prefix has and taking the rest as a key. The key goes to BoostThemeData.getIcon, and that result is passed into createFolderApp together with context, uri and iconCache. The plan is to call BoostThemeData.loadIcon with the same key. It is probably meant to load or decode the icon when it is not already cached, so the shortcut does not depend on a lookup that can miss. I am keeping the key extraction and the createFolderApp call as they are, so only the icon source changes.

Other callers of getIcon still need a look, to decide whether they should switch too or whether getIcon should stay. I also need to check what loadIcon returns for an unknown key, because createFolderApp may or may not accept null. A test should restore a folder-app shortcut whose icon is not yet cached and assert that its icon is present. It should also cover an unknown suffix.